Several classes read shared static values into locals that are never used. For example, the measurement service proxy copies the marshaller's class loader in two methods and never reads it. These dead reads keep otherwise useless static fields and counters alive. They make the code harder to follow, and they suggest a dependency that does not exist. Clear them out without changing behaviour.

In MeasurementServiceProxy, two methods that build a Parcel assign ParcelMarshaller.classLoader to a local, and nothing reads that local afterwards. The same pattern shows up elsewhere. TaskRunnable reads RequestSender.sharedObject. AdTask reads NativeAdTemplate.templateCount and AdSettings. EventRunnable reads PlatformInfo.sdkVersion and Bytes.EMPTY. Once the dead reads go, the static fields behind them have no purpose. That covers the classLoader field, sharedObject, and templateCount along with its synchronized increment in the NativeAdTemplate constructor, so those go too, together with the imports that become unused. I'm dropping the fields rather than keeping them, because keeping them would leave the misleading link in place.

The ordering that matters in the proxy stays as it is. In the first method the includeAll int still follows prefix. In the second it still comes before appMetadata, and the comments say the service depends on that order. A test should confirm that both methods write the same parcel as before. It should also confirm that nothing else reads the removed fields, which is probably the case but still needs a project-wide search.